The offline banner list can show the wrong product's banner. When a row is recycled for a product whose 770x250 banner is not cached yet, the row still shows the image left over from the product it showed before, and tapping it opens the wrong product. Such rows should show no banner image at all rather than another product's artwork.

In BannerListAdapter's getView, the loop walks product.bannerId over the product's banners. It skips any that are not B770x250 and any whose bitmap the image handler does not have yet. Nothing clears holder.banner before the loop. So when no cached wide banner is found, the recycled ImageView keeps whatever bitmap it had, and the comment says so outright. With convertView reuse, that means a product with no cached banner shows its neighbour's picture. The simplest fix is to set the holder's image bitmap to null before the loop runs. The loop then only ever puts in a bitmap it actually found for this product. Clearing only after the loop, when bannerId equals banners.size(), would also work, but clearing up front is shorter and covers every path. I'll also update the comment so it says the view stays empty.

The existing test in OfflineScreensTest needs a second campaign whose banner is never cached. After the click check, it should pass the first row back to getView as convertView for position 1. It should then assert that the drawable's bitmap is null, which pins down that a recycled row shows no other product's banner.